In SearchFragment, the keys for the "param1" and "param2" arguments are typed as string literals twice: once in the newInstance factory and again where onCreate reads them back. A typo in either place would silently drop the arguments. Each key should be defined once so writer and reader cannot drift apart.

SearchFragment's companion factory builds a Bundle with putString("param1", param1) and putString("param2", param2). onCreate pulls them back out with it.getString("param1") and it.getString("param2"). The only thing keeping the two sides in step is a comment saying the keys must match. If the literals ever differ, getString just returns null, nothing complains, and param1 or param2 ends up null.

I'll add private file-level constants for the two keys and use them on both sides. That follows the usual Android fragment template and replaces the comment's promise with a single source of truth. I'm keeping them private at file scope rather than in the companion object, since nothing outside this file should need them. Other fragments may repeat the same pattern; that is worth checking, but it's a separate change. The stored values and behaviour stay the same. A test should build the fragment through newInstance with known values and check that param1 and param2 hold those values after onCreate.